The resume-interrupted-print entry point, continueLastPrint(printIndex, printLines, printCopies) in MainActivity, has an empty body. Its comment says only that the print flow lives elsewhere, which reads like the work belongs somewhere else. Maintainers need the comment to explain truthfully why resuming does nothing.

Today continueLastPrint in MainActivity takes a print index, line count and copy count and does nothing with them. Its one-line comment says the print flow, where the print settings page returns and drives operateApi, is not part of this screen's editing code. That implies the resume is wired up somewhere else. What I find is different. SQLiteService.savePrintErrorRecordData has no caller, and ViewStepsManager.doReadPrintErrorRecord is never used to read a record back. So no interrupted print is ever recorded, and there is nothing to resume. Even if there were a record, its fields do not name a unit, so it is unclear how they would map onto doPrint's arguments.

I could try to make the method call doPrint, but that would mean guessing the units with no real record to check against. That guess would be worse than an honest no-op. So I am keeping the body empty, leaving the signature alone, and rewriting the Javadoc to state these facts. There is no behaviour to test.